When a live stream needs its real address pulled from a web page, the player's handler message that asks for this page parsing is never acted on, so those channels fail to play. The live player should parse the page when asked and send back the found link.

Right now startWebParser in LivePlayerActivity is private. It only passes url, ua, filter, timeOut and headers on to webViewParser, and when headers is null it uses an empty HashMap instead. Since it is private, nothing outside the activity can call it. So the handler message that asks for web parsing, message 11 of LiveHandler by my reading, probably has no way to reach it. I want the view contract, TVPlayerContract.View, to declare startWebParser and the activity to override it. Then whatever holds the view can ask for parsing through the interface. That is cleaner than passing the activity itself to the handler or adding a second callback. I'll keep the null-headers fallback.

I also need to add the method to TVPlayerContract.View and check any other classes that implement it. The handler side needs its own look, so that message 11 calls the view and a match comes back as message 8. I'll note that flow in a comment on the method. A test should check that message 11 reaches startWebParser with its arguments unchanged and that null headers turn into an empty map.